The app wants to ask users to rate it once they have engaged with it, and choosing a filter is one sign of engagement. Today the filter panel records analytics when a filter is chosen, but nothing counts filter choices toward deciding when to show the rate prompt.

In the filter layout's selection callback, the code builds an analytics map with the model name and progress, sends the "st_filter_choose" event, and sets currentBean.type. Nothing records how many times the user has picked a filter, so the rate dialog logic has no usage signal from the filter panel. I will put a counter next to the analytics call, in RateDialogHelper, using getFilterClicks and setFilterClicks, so that all the rate-prompt state lives in one place and does not spread across views.

I treat a value of -1 or lower as meaning the counter is turned off, probably because the prompt has already been shown or dismissed. So I only increment and save when the value is above -1. That way a finished prompt never gets triggered again. The helper's storage and threshold logic still need checking. A test should confirm that the count goes up by one per selection and stays unchanged when it is -1.